When a recording is sent to AVS, the speech profile is the wrong way round. A held key is reported as near-field and a tap as close-talk. End-of-speech handling therefore does not match how the user is actually talking. Report the profile that matches the interaction mode.

Right now sendRecording builds the payload and sets "profile" to NEAR_FIELD when the wakeword flag is true and to CLOSE_TALK otherwise. The format is fixed at AUDIO_L16_RATE_16000_CHANNELS_1, and the initiator is attached when present. As the callers use it, the wakeword flag seems to mean the key is held. In that mode the user decides when speech ends by releasing the key, which is close-talk. A tap leaves the service to hear the end of speech, which is near-field. So the ternary is simply inverted. I will swap the two values and add a short comment stating which mode maps to which profile, so the flag's meaning stays clear.

I considered renaming the parameter. That would touch every caller, while this fix needs nothing beyond the one method. I still need to check the callers, because the mapping is only correct if they really pass true for a held key.

A test should pin the payload: CLOSE_TALK when wakeword is true and NEAR_FIELD when it is false, with the format and the initiator handling unchanged.